The slide-in listener picks its animation by comparing the screen orientation against a bare literal 2, with a comment explaining that 2 means landscape. That is hard to read and easy to get wrong. The check should state the landscape orientation by its meaning, and behavior should stay the same.

SlideInClickListener reads orientation from the context's resources configuration. If it equals 2, it uses slide_from_right; otherwise it uses slide_from_bottom. The comment explains the magic number along with the slide directions. Configuration.ORIENTATION_LANDSCAPE has that value, so comparing against the framework constant changes nothing at runtime. It also lets me drop the numeric explanation from the comment and keep only the meaning: right in landscape, bottom otherwise. That requires importing android.content.res.Configuration. I keep the else branch as-is, so portrait and undefined orientations still slide from the bottom.

SlideOutClickListener has the same literal check and needs the same replacement so the two listeners stay consistent. Its separate visibility change to expandBar is a behavior change and deserves its own look. For this class, a test should pin down that landscape loads slide_from_right and that portrait and any other orientation load slide_from_bottom.